The web-service request classes, including SendTomorrowRequestToWS, are cluttered with temporary variables that are assigned once and then immediately returned or stored. This makes simple methods longer than they need to be. Tidy them so the code reads more directly, with no change in behaviour.

In SendTomorrowRequestToWS, getJSONToSend builds an empty JSONObject into a local called theJson and then returns it. The reply-parsing loop fetches each element of pointsArray into theSiteJson, converts it to theSite with Utils.jsonToSiteInfo, and only then writes it into sites[i]. None of these locals is read again or adds meaning, so I can inline them. The method then returns new JSONObject() directly, and the loop assigns the converted element straight into the array. The size computation, the loop bounds and the exceptions thrown all stay as they are.

The same single-use pattern appears in the sibling SendToWS subclasses and in SiteConfirmToWS, so I'll apply the same inlining there to keep the classes consistent. I won't touch the surrounding logic. Since behaviour is unchanged, the existing tests should still pass. A check that a sample points array still parses into the same SiteInfo entries would confirm it.